Ticking the reconciled checkbox on a purchase in the account's transaction view should save that purchase's reconciled flag. Today the listener that saves it only works with the separate reconciled panel, so the flag set in the account view is not stored. It matters because users reconcile an account where they see it, and a lost tick makes balances unreliable.

The listener now holds a ReconciledPanel. It reads the changed cell from panel.model and gets the record id from ReconciledPanel.idColumn. It saves through dataStore.setReconciled. It also passes the event's row through ReconciledPanel.table.convertRowIndexToModel. That step is wrong: the row in a TableModelEvent is already a model index, so converting it as if it were a view index picks the wrong record once the table is sorted. In the account view there is also more than one purchase table (creditTable or purchaseTable, chosen by account type and a preference), so no single static table would be the right one to convert through anyway.

I'll point the listener at TransactionPanel. It will read purchaseModel, use the event row as it is, and take the id from index TransactionPanel.purchaseColumns, the extra cell that TransactionTableModel rows carry past the visible columns. Then it saves through panel.datastore and logs failures with TransactionPanel.log. Those fields must be reachable from this class, and the listener still needs registering on purchaseModel, which I should check. Events naming no single cell, where row or column is negative, stay ignored. Any value other than "true" still reads as false. A test should sort the table, toggle a box, and confirm that the right id is passed to setReconciled.